The analytics log is kept in preferences under the key "com.calrobex.smiths.anaylits.json.id.key", and that literal is typed out again at each read and write in the analytics appender. The same pattern of repeated key literals runs through the app's fragments and activities. A single typo would quietly read or write the wrong key, so each key should be named once and referenced from there.

Today the appender reads the whole analytics log as one JSON array string, appends an entry, and writes it back. A second method reads the same string and wraps it through WebUtil.getAnalyticsWrapper. Both use the spelled-out literal "com.calrobex.smiths.anaylits.json.id.key". Nothing ties the read and the write to the same key, so a one-character slip in either would make the log look empty or leave it orphaned. Other screens repeat the "com.calrobex.cafe.*" keys for userid, appid, companyid and the rest in the same way. I'll give each key one named constant on SharedPref, next to the helpers callers already go through, and replace every literal with it.

The constant's value has to equal the current string exactly, odd spelling included. Otherwise data already stored on devices would stop being found. The appender's behaviour stays the same: null still starts a new JSONArray, and exceptions are still only printed. A test should save an entry, read it back through both methods, and confirm a value stored under the old literal is still picked up.